A local file queued for upload only records which moment it belongs to. Files that belong to a group, not a single moment, cannot say so. The upload code also cannot tell which upload service a given file should go through, so everything implicitly goes the Bratevex way. We need each queued local file to carry its group id, and to survive a JSON round trip with that id intact. It should also remember which upload service to use, defaulting to Bratevex. That choice should stay out of the serialized form.

LocalFileMedia holds a moment id, an upload URL and other fields. Its hand-written Gson TypeAdapter writes the moment id unconditionally through the long adapter and reads it back in the switch over key names. There is no notion of a group here, and no field saying which upload backend applies. I need both.

The group id follows the moment id pattern exactly. I'm adding a primitive long field annotated "GroupId", plus a getter and setter. The adapter writes it every time, the way MomentId is written, and the read switch gets a matching case. Because the type adapter is hand-rolled, the @SerializedName annotation alone does nothing, so both writer and reader have to change together. Old persisted JSON without the key simply leaves the id at 0, which matches how a missing MomentId already behaves.

For the upload service I'm using the existing UploadApi enum rather than a string or boolean, defaulting to UploadApi.BRATEVEX. It's transient and deliberately left out of the adapter, because it's a runtime routing decision, not data the server or storage should see. A caveat: a deserialized instance presumably starts from the default constructor, so it gets BRATEVEX again. That's fine as long as callers set the api after loading. The Parcelable writeToParcel and constructor aren't touched here. Whether groupId and the api need to cross a Parcel still needs a look.

Tests should cover several cases. A round trip through the adapter keeps GroupId. JSON without GroupId reads as 0. Serialized output never contains the api. A fresh instance reports BRATEVEX.